On the workspace settings screen, the save button's handler is built from the session-clearing action class, so pressing save probably does not run the settings save it should. Save needs to apply the edited settings as intended, without touching the session.

In the content slot's compose body, the onSave callback is remembered through the composer. When saveInvalid is true or the slot is still empty, it builds a new ClearSessionAction(viewModel, dataState, 1), stores it with composer.f0, and casts it to Q4.a_2. The remember check already follows the right inputs, since the callback captures only viewModel and dataState. The fault is the class being built. Judging by the names, ClearSessionAction belongs to session clearing, not to saving settings, so the button is probably wired to the wrong behaviour.

The fix is to construct SettingsAction with the same viewModel, dataState and kind 1, and to import it in place of ClearSessionAction. The remember and change-check logic stays as it is. I still need to confirm that kind 1 in SettingsAction maps to the save branch. I also need to check whether anything else in this file still refers to ClearSessionAction before the import goes. A test should pin down two things: tapping save performs the settings save and leaves the session alone, and the same callback instance is reused across recompositions while viewModel and dataState are unchanged.